Sign2Activity sends its Base64 signature result through a homegrown LocalBroadcastHelper. Other screens, MainActivity among them, are moving to the standard AndroidX LocalBroadcastManager. Until this one moves too, any receiver registered with the standard manager never gets the signature. The helper should go away so that sender and receiver use the same in-process broadcast channel.

Today Sign2Activity encodes the JPEG bytes with Base64Codec and puts them in the "sign" extra. It then calls LocalBroadcastHelper.getInstance(getApplicationContext()).sendBroadcast(i). A local broadcast only reaches receivers registered on the same manager instance. MainActivity's import is moving from LocalBroadcastHelper to androidx LocalBroadcastManager. If this sender stays on the helper, the result probably goes nowhere. The fix is to swap the import and the call for LocalBroadcastManager.getInstance(...).sendBroadcast(i), with the same application context and the same intent. I should not reach for a global sendBroadcast. That would change who can receive the result and would drop the "only local receivers" behaviour the code comment describes. I also have to update the class Javadoc and the inline comment so they name the new manager.

The encoding, the recycling of bm after the send, and the finish flow stay the same. Other senders and receivers that still use LocalBroadcastHelper need a look so that no pair ends up split across the two managers. A test should register a receiver on LocalBroadcastManager for the intent's action. It should then confirm that the receiver gets a non-empty "sign" extra once a signature is confirmed.